On the event detail screen, the directions link opened from getLocation only has the event's destination coordinates after the user's own position has been stored and parses as numbers. Before that, destLat and destLon stay empty, so the link has no destination. The link should always carry the event's coordinates from lokasi, whether or not a stored position exists.

Right now destLat and destLon are set at the end of the try block, after orgPos reads PrefHandler.getLangKey() and getLongKey() through toDouble() and after destPos dereferences lan and lon with !!. If there is no stored position yet, or those values fail to parse, or lan/lon are null, the exception jumps to the catch. The assignments are skipped, and destLat/destLon keep their previous values, initially empty. The destination does not depend on the user's position at all; it comes only from body?.lokasi split on "/".

The simplest fix is to move the two assignments to the very start of the try, before anything that can throw, and to update the comment to match. I keep them inside the try because split(...)?.get(1) can still throw when lokasi has no "/". In that case nothing valid is stored anyway. A test should use a stored position that does not parse and check that destLat/destLon still equal lokasi parts 0 and 1.